The turntable menu tests wait out the game button's half-second tap debounce by sleeping in real time. This makes the tests slower and depends on wall-clock timing. Tests that open the wheel through its helper can also have their first tap inside the wheel swallowed. Taps should register immediately after the wheel opens, with no real waiting.

The test clicks ivGame and then waits for the TurntableDialog. Because that click counts for half a second, a tap on "菜单" right away would be ignored, so the test sleeps 600 ms first. That wastes real time, and it is fragile if the debounce window or the scheduler's timing changes. The debounce probably keys off a shared DebouncedClickListener.lastClickTime. If I zero that field right after the wheel appears, the next tap counts as fresh. That is deterministic and needs no sleep. I want to reset the existing state, not wire in a fake clock, since the field is already reachable from the test.

The helper that opens the wheel and returns screen to wheel has the same problem. Its callers tap inside the wheel straight after ivGame, so I reset lastClickTime there too. I put the reset after prizes are loaded and just before returning. A test should confirm that the first tap on "菜单" and then "抽奖记录" opens the records without any sleep.